In UserStateFragment2, the reply handlers that open a subject or an appointment put the parsed JSON array in a local called `stateArray`. That name is misleading, because the arrays actually hold the "subjects" and "appointmentInfos" entries. Similar copy-pasted names appear in other screens. The locals should be named for what they contain, so readers don't mistake them for state data. Behaviour must not change.

In UserStateFragment2, two success handlers parse the reply into a JSONObject. One takes the "subjects" array and the other takes "appointmentInfos". Each checks that the array is non-null and non-empty, builds a SubjectObj or a YueObj from element 0, and starts SubjectActivity or YueActivity with that object's JSON string under "json". Both arrays sit in a local called `stateArray`. The name was probably carried over from a handler that really dealt with states, and it tells the reader nothing about the contents. I'll rename the locals to `subjectArray` and `yueArray`. "yue" matches the existing YueObj, YueActivity and mYueObj names, so it is better than something like `appointmentArray`.

The same mismatch shows up elsewhere, so I'm applying the same convention there. ReplyAtActivity and SubjectActivity use `stateArray` for subjects. ForumFragment, VideosFragment and YueFragment use `userArray`, and BaomingFragment uses `repliesArray` and `replyObj`. Other files probably need a look too. This is a pure rename: the JSON keys, the null and length checks, the first-element choice and the intent extras all stay exactly as they are. No test of new behaviour is needed. It is enough that the code compiles and that the existing flows still open the first subject or appointment.